The info map built in SettingsActivity reports the wrong value under "weatherNotifications": it always shows the tornado notification setting. A user who has tornado alerts on but weather alerts off (or the reverse) gets a wrong report. The weather entry should show the weather notification preference.

The code fills an info map with the user's current settings, read from SettingsStore. Both "tornadoNotifications" and "weatherNotifications" are filled from isTornadoNotificationEnabled. The weather key is almost certainly a copy-paste slip from the line above it. So whatever consumes this map always sees the two flags as equal. It never sees the real weather notification choice.

The fix is to read the weather key from the matching weather getter in SettingsStore, isWeatherNotificationEnabled. That keeps the map built the same way as every other key, and it stays a single-line change. I should check that this getter reads the same preference the settings screen writes for weather alerts, and that its return type matches the other boolean entries. A test should set the tornado and weather preferences to opposite values and assert that each key in the map carries its own setting.